ReviewSummary's serializer asks whether to write each default-valued field through an unclearly named call, `z(descriptor2)`. That call doesn't say which element is meant. Each check should go through the standard per-element `shouldEncodeElementDefault` query, so encoder configuration is honoured property by property.

Right now the write path for ReviewSummary gates `avg` and `count` on `compositeEncoderBeginStructure.z(descriptor2)` ORed with a non-default test. For `avg` that test is `Double.compare(avg, 0.0d) != 0`, so -0.0 is written and 0.0 is skipped. For `count` it is `count != 0`. The `z` call takes only the descriptor, with no element index. That means it can't answer per element, and it isn't the standard `CompositeEncoder` API. Reviews, Review and SearchItem have the same problem, and some of them also pass element arguments in a nonstandard order.

I'm switching both checks to `shouldEncodeElementDefault(descriptor2, index)`, passing index 0 for `avg` and 1 for `count` so they line up with the `encodeDoubleElement` and `encodeLongElement` calls. The value comparisons stay as they are. I'm not adding a local helper, because the standard method already covers this. Tests should check three things: 0.0 and 0 are omitted by default, -0.0 is still written, and enabling defaults emits both fields. Decoding should still restore 0 when the mask bit is clear.